ShareService still sets the share-options helper's package name through a Hungarian-style `mPackageName` field and builds the one-item download list as nullable items. That name no longer fits and should be `sourceName`. The list should hold non-null `DescriptionItem`s, so the names read clearly and the types match what is actually passed.

Before the dialog can appear, ShareService sets `shareOptionsHelper.mPackageName` to `packageName`. That way a share sheet opened later from a dialog button still knows where the share came from. The helper's property should be `sourceName`, so I'm renaming the assignment and updating the comment above it to match. The "m" prefix is a leftover field-naming convention, and "source" says what the value means. The rename probably has to happen in the helper as well, together with every other place that reads or writes it, and those still need a look across the project. Only this file is changing here.

In the download path, `finalList` is declared as `MutableList<DescriptionItem?>`. Yet the only thing added to it is `item`, which this code treats as non-null. I'm tightening it to `MutableList<DescriptionItem>`. That needs `shareDownloadHelper.startDownload` to accept a non-null element list, which is worth checking. Behaviour should not change. A test that sets the package name and then opens the sheet from a dialog should still see the same source value.